Two tests in CityCardTest, manageCardsReordersAndDeletesOnSave and manageCardsSavesTheShownOrderAfterASwipeThenADrag, start with the same long setup. Each saves three cards, two of them under one holder, opens the card screen, waits for the saved cards, taps the toolbar's right button, and waits for the manage screen to list all three. Any fix to that sequence has to be made twice, and the copies can drift apart. Both tests should get that starting state from one place. What they check after the setup stays the same.

Both manage-cards tests begin with the same steps. Each calls saveCards with three card numbers, where the first two share the TC number 12345678950 and the third uses 23456789138. It then calls openCardScreen and waits until the banner's renretiaList adapter reports 3 items. It clicks the toolbar's rightButton, calls idle, and casts main.shown() to MyRenretiaFragment. Finally it waits until the manage list has 3 children. The only difference is small: the first test stores the list in a local `list` before waiting on childCount, and the second waits on manage.binding.renretiaList directly. Neither difference matters to what the tests assert.

I'll add a private helper next to openCardScreen and saveCards that runs this setup and returns the activity and the manage fragment as a Pair. That matches how openCardScreen already returns `main to ...`. I'm putting the wait for three rows inside the helper rather than leaving it in each test. Both tests need it, and a helper that hands back a half-loaded list would invite flaky callers. I'm not going to parameterise the card data. Both tests use exactly the same three cards, and the first test's assertion on "Tam - 4000123400003333" depends on that data, so a fixed, descriptive helper is clearer. The other test file in this change uses a local lambda to fold a repeated inquiry sequence in a single test. Here the repetition spans two test methods, so it has to be a class-level private function.

The first test still uses `main` later, so it destructures both values. It keeps `val list = manage.binding.renretiaList` for the assertions that follow, but drops its own childCount wait. The second test only needs the fragment, so it destructures as `(_, manage)`. Its swipe and drag calls on manage.swipeListener and manage.dragListener stay as they are.

This is a refactor of test code only, so the check is that both tests behave exactly as before. The helper has to wait for the same two conditions: the banner adapter count of 3 before the click, and the manage list childCount of 3 after it. The later assertions then start from the same state, including hasChanges being false and the order of currentRenretia.